When the server drops a category or item that a user has already fully downloaded, a later sync deletes it locally anyway. Completed downloads should survive server-side removals in every catalog sync: go3, filters, stickers and effects, at both category and item level.

After inserting new rows, each sync re-reads the table to build its key lists. For categories it queries only the CAT_KEY column, and for sub-items only the key column filtered by catKey. The model objects that come back therefore carry a default complete value, whatever is stored. The prune step that works from these lists probably decides what to keep by that flag, so it treats every row as incomplete and deletes downloaded packs the server no longer lists. The simplest fix is to select the complete column alongside the key in each re-read. Reading whole rows would also work, but it would fetch more than is needed and still leave every call site to change.

The same pattern exists in StickerSync2, FilterSync, StickerSync, EffectSyncHelper and StickerSyncHelper, so all of them need the change. Most of the sub-item adapters spell it lowercase, complete, but SubGo3CategoryAdapter and the category adapters use COMPLETE. A test should do a first sync, mark every category and item table complete, remove one category of each kind and one item from four of the remaining categories on the server, sync again, wait for the API answers, and assert that the rows are exactly the first-run set.